The legal and privacy settings screen builds its rows only when it is being destroyed, so while it is open the list is never populated and the skip analytics event fires late. The rows should be set up, and the event tracked, as soon as the screen is created.

Right now SettingsLegalPrivacyPresenterImpl puts its setup work in onDestroy: it calls analyticsProvider.trackOnboardingSkip() and then builds one row per entry in legalItems, keeping the same order so row positions match the array. Because this runs at teardown, the user probably sees an empty screen, and the analytics event is logged when the screen closes instead of when it opens. The fix is to move that body into the creation hook, onCreate(inState: Bundle), which needs the android.os.Bundle import. The body itself stays as it is, so row order and the tracking call do not change.

I still need to check that the presenter interface declares onCreate with a non-null Bundle and that the hosting view calls it. If onDestroy was an abstract member, some teardown override may still be needed. A test should pin down that after onCreate the rows exist in legalItems order, PRIVACY_POLICY included, and that trackOnboardingSkip is called exactly once, at creation.